Clicking the error view on the video loading screen, and the unlock-jump path on the movie details page, open a screen that does not actually show the configured unlock_jump page. Users should land on a plain web page that loads that configured URL, so the unlock flow leads somewhere useful.

Today the click listener in VideoLoadingView reads unlock_jump from HomeConfigManager and, when it is non-empty, starts MovieWebActivity with NEW_TASK and the URL in the "url" extra. The existing test shows that screen merely displays a loading text ("影片不可用") and a close button, rather than loading the URL. So I want both callers, this view and MovieDetailsActivity, to target a simple activity whose only job is to load the "url" extra into a WebView. I would rather do that than patch MovieWebActivity's placeholder behaviour, because that screen is movie-specific.

The empty-value guard, the NEW_TASK flag (this view's context need not be an Activity), and the extra key stay as they are. Only the target class and the import change. Whether MovieWebActivity still has other callers, and whether the new activity is registered in the manifest, still needs a look. The test should click the error view, take the activity that gets launched, check that it is the new web activity, and check that its WebView last loaded the configured URL.